Data classes in the video snippets package import SerializedName from the `unnamed` package and not from Gson's annotations package. Gson only honours its own annotation, so the JSON field mappings probably fail to apply. Each data class should use Gson's real SerializedName so that parsing follows the declared names.

This file already imports Gson's Expose but takes SerializedName from `unnamed`, next to other `unnamed` imports such as BaseActionSnippetData and SnippetData. Gson looks for its own annotation type when it resolves field names. If the annotation comes from elsewhere, the names given in @SerializedName are probably ignored and Gson falls back to the Kotlin property names. Swapping the import to com.google.gson.annotations.SerializedName fixes that. The annotation usages in the body can stay as written, because the simple name is unchanged. The other `unnamed` imports still resolve and stay as they are.

The same bad import appears across many model files: location kit data, action data, video data, driver models and atomic lib data. Each one needs the same swap. Files that sit in `unnamed` itself use the annotation unqualified. Those need an explicit Gson import, since the same-package lookup would otherwise pick up the local SerializedName. I'll probably check whether the `unnamed` SerializedName is still referenced anywhere, and remove it if not. A test should deserialize JSON with snake_case keys into one of these classes and assert the fields are populated.